Markdown content that has Windows-style or old Mac line endings does not render in the markdown web view. A carriage return reaches the JavaScript call raw, so the script fails and the content stays blank. Such text should render the same as text with plain newlines.

Right now, before `renderMarkdownInWebView` runs, the pending markdown is escaped for a double-quoted JavaScript string literal. Backslashes are doubled first, then double quotes and `\n` get a backslash. A `\r` is not touched. A raw carriage return ends a JavaScript string literal just as a raw newline does. So for any markdown with CRLF or lone CR line endings, the built script has a syntax error and nothing renders. I'll escape `\r` to `\\r` next to the `\n` case and update the comment so it names both. The order still matters: backslash doubling has to come first so the escapes it adds are not doubled again. Rewriting CRLF to LF would also fix it, but escaping leaves the text the page gets exactly as the input.

Other characters JavaScript treats as line terminators, U+2028 and U+2029, are probably worth a look too, depending on the WebView engine. I'll leave them for now. A test should send text holding `\r\n` and a lone `\r`, along with quotes and backslashes, and check that the escaped string contains no raw CR or LF. Ideally it also checks that the page then renders that text.